After the activity is recreated, for example after a rotation or after the process is restored, the fix-sheet pager's cached page fields no longer point to the fragments that are actually on screen. Callers then talk to stale or detached page instances. The adapter's fields should always refer to the live fragments at each position.

The adapter is a FragmentPagerAdapter. Its getItem lazily creates each page (WorkSheetInfoPage, WorkSheetTypePage, FixTypePage, WorkSheetGradePage, ExceptionWorkSheetPage) and stores it in a member field such as mExceptionWorkSheetPage. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The fields are then either null or, if something calls getItem again, hold a new instance that is never attached. Code that reads those fields ends up working on the wrong object.

I'll override instantiateItem, since it runs for every position whether the fragment is new or restored. It will call super and assign the returned object to the matching field by position, with the same 0 to 3 and else mapping that getItem uses. That way the fields always track what is attached. getItem can keep its lazy creation. The casts rely on each position always holding the same page type. A test should recreate the host and check that each field is the same instance the FragmentManager holds, not null.